GameUtil's methods that turn an 854x480 design coordinate into an absolute screen position are named toGameX and toGameY. Their parameter is called gameX/gameY. These names say the opposite of what the methods do and are easy to confuse with toScreenX/toScreenY. The names should say that they return screen positions for design coordinates.

Right now toGameX takes a value around 427, which is half of the 854 design width. It shifts that value and scales it with toScreenX, then adds halfMax, so the result is the pixel position on screen. toGameY does the same around 240 using toScreenY and halfMin. So both take design units and return screen pixels, yet the name and the parameter both say "game". Next to toScreenX, which only scales a distance, a caller cannot tell which one places an absolute point. I'll rename them toScreenPosX/toScreenPosY and call the parameter designX/designY. The arithmetic stays exactly as it is.

There is no aliasing or deprecated wrapper, so every caller has to be updated in the same change. LevelResultScene and TowerPanel's updatePanels use these methods. Other callers probably exist, so I need a project-wide search for toGameX/toGameY. A test should pin the mapping itself. On 1280x720 the doc comment gives a scale of about 1.499, and toScreenPosX(0) should land at about 0.